The grid spacing decoration calls an opaque method, `f0`, on the RecyclerView to find an item's position. This makes the spacing logic hard to read, and it depends on an unclear API. The item position should come from a clear, public RecyclerView call so the even/odd and top-row spacing rules stay correct and understandable.

In `getItemOffsets`, the decoration asks `parent.f0(view)` for the view's position twice. The first call picks left and right spacing by whether the position is even, and the second adds `topSpacing` once the position is at least `spanCount`. The name `f0` tells me nothing about what it returns, so nobody can tell whether it is the adapter position, the layout position, or something else. The comments and the `% 2` and `>= spanCount` checks clearly assume the adapter position of the child.

So I'll call `getChildAdapterPosition(view)` in both places. That is the public RecyclerView method that returns exactly that value. `getChildLayoutPosition` would also be public, but the logic is keyed to data indices, so the adapter position fits better. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Then -1 % 2 is -1, which falls to the odd branch, and -1 is below `spanCount`, so no top spacing is added. That is harmless, but it is worth a look. Other call sites of `f0` in the project probably need the same rename. A test should check the offsets for positions 0, 1 and `spanCount`.